For a school whose fee frequency is transport-only, the payment screens for providers "9" and "10" do not handle transport fees properly. Parents should see the transport instalments listed and be able to tick one, pay it, and have the payment recorded at the correct amount. Transport fees must not pick up the school-fee percentage discount. When a student has no transport fees at all, the screen should stop showing its progress dialog instead of loading forever. Parents in this situation currently cannot pay at all.

In the Atom OTS screen, `handleTransportFee` passes the `TRANSPORTFEE` array to `processMainArray` but leaves `is3Pre` unchanged. A percentage-discount flag set by the school-fee path can therefore carry over to transport rows, which have no such discount. I will reset it to "0" there. When the array is empty, `processMainArray` skips its loop, so the old list stays on screen and nothing hides the progress dialog. An empty array should clear the list and dismiss the dialog. `handlePartialPayment` calls `equals` on a value that may be absent for these schools, so I will reverse the comparison to `"1".equals(partialAllow)`. The response callbacks also need guarding. An unsuccessful response should return early rather than parse the body. A JSON error should be logged rather than rethrown as a `RuntimeException`.

The gateway amount is built as `getTotalAmount() + "0"`, which only works when the total happens to print with one decimal place. Formatting with `%.2f` in `Locale.US` gives two decimals every time. The same pattern appears in the Atom, Atom OTS and OnePay screens, so I am changing them together. The Atom result popup also always shows success styling. It should show the failure style unless the status is "01". The WorldLine screen probably needs the same empty-list handling; I still need to check that.

The tests set `FrequencyType` to "1" on the first school. For each of providers "9" and "10", the first test waits for exactly two rows and ticks the first. It then pays, returning from the gateway only for "9", and waits for "1200" to be recorded against instalment "11". Between providers it resets every `PAID` flag. The second test removes `Transport` from the instalments and opens provider "10". It waits for `GetAcYearFeeDetails` and then asserts that the latest dialog is dismissed.